Battle math is off in two spots. Accuracy and evasion stage multipliers use exact fractions, not the two-decimal values the games use. The attack-stat hook before damage runs on the attacker's own ability, not the defender's ability as the attacker sees it. Hit chances and damage should match the reference mechanics.

The accuracy routine clamps the net stage, accuracyStage minus evasionStage, to the range -6 to 6. It then builds the multiplier as (3 + stage) / 3.0 or 3.0 / (3 - stage), so +1 gives exactly 4/3 and -1 gives 3/4. The reference tables use rounded values such as 1.33 and 0.67. I keep the same formula and round its result to two decimals with Math.round(x * 100) / 100.0. That matters for non-terminating fractions like 4/3 or 3/7 and leaves exact ones like 2.0 or 0.75 unchanged. A test should assert the multiplier at each stage from -6 to 6, including the clamp at both ends.

In damage calculation, preProcessAttackStatBeforeDamageCalc is called on user.getBattleAbility(). The ability that should adjust the incoming attack stat belongs to the target, so I call it on target.getBattleAbility(user). Passing user probably lets ability-ignoring effects apply, which I still need to confirm. The call keeps user as its argument and still runs before the floor-to-1 clamp. I also need to check that each ability overriding this hook assumes it belongs to the defender. A test should confirm that an attacker with such an ability no longer changes its own attack, and that a defender's ability does.